On the home screen's search results list, the load-more footer can get stuck spinning. It happens when a later page comes back empty, when the server returns a non-success response, or when the request fails outright. Every load-more attempt should end, marked as failed where appropriate, so users can scroll and retry.

In HomeViewModel's search request callback, `finishLoadMore()` is only reached on the success path with non-empty rows. The empty-rows branch returns early, relying on `setNoMoreData` from `hasNextPage`. That flag isn't set when the server says another page exists but still sends no rows, so the footer stays spinning. The non-success branch does nothing. There is no `onError` override, so a network failure also leaves load-more open. The same pattern appears in several list screens, and they all need the same fix.

I'll end load-more explicitly on each exit. On an empty page I call `finishLoadMore()` before returning, so the existing page-1 clear logic is unchanged. On a non-success response and in a new `onError` override I call `finishLoadMore(false)`. The override calls `super.onError` first so the base handling still runs. I'm leaving the `setNoMoreData(true)`-only handling alone here, although one sibling screen switches to `setNoMoreData(!hasNextPage)`. A test should cover each path:
- empty later page
- error code
- thrown error

In each case the layout should leave the loading state, and only the last two should be marked as failed.